The Sustainability screen no longer compiles. Its layout's toolbar view ID has changed, so the generated view binding exposes it as `toolbar`. The activity still refers to `toolbarActionbar`. The screen needs to pick up the renamed toolbar again, with no change in behaviour. Up navigation, the back-arrow icon and the action bar setup should all work as before.

SustainabilityActivity's setupNavigation uses the binding's toolbar in four places. It passes it to setSupportActionBar and wires it to the NavController through setupWithNavController. It then replaces the navigation click listener so up taps go to handleNavigateUp. It also sets ic_arrow_back_white as the navigation icon on three destinations. The binding field is now called `toolbar`, so every `toolbarActionbar` reference here fails to resolve. The fix is to point all four uses at `binding.toolbar` and leave the logic alone. The ordering has to stay as it is, with the custom click listener installed after setupWithNavController so it overrides the default one.

Several other activities are being moved onto renamed binding fields together with this one. Some go the opposite way, from `toolbar` to `toolbarActionbar`, and others drop short unclear names like `c` or `b` for descriptive ones. Each class has to match its own layout, not a single convention. I still need to check that this activity's layout really declares the ID that generates `toolbar`. A build is the main check. After that, a quick run should confirm the up arrow appears and up taps still route through handleNavigateUp.